In the video media list, pulling to refresh while a "load more" page is still in flight can corrupt the list. Also, videos without a thumbnail URL show whatever image the recycled row held before. A refresh during paging should be ignored, and rows without a thumbnail should show the default banner.

Right now onRefresh resets itemId to 0 and calls loadMedia unconditionally. Per the existing comment, the response only replaces the list when the cursor is 0 and loadingMore is false. If a load-more request is pending, a refresh fires a second request, and the two responses probably race over the cursor and the list contents. The simplest guard is to bail out when loadingMore is true and clear the spinner with setRefreshing(false), so the indicator doesn't hang. Queuing or cancelling the paging request would take more plumbing than this warrants.

In onBindViewHolder, the branch for an empty or null getImgUrl does nothing, so a recycled holder keeps its old image. It can even receive a late Picasso result meant for the previous item. I'll cancel any pending request on holder.thumbnail and set banner_default explicitly. A test should check that a URL-less row shows the banner after recycling, and that refreshing during load-more leaves the list and spinner sane.